The anti-phishing screen's save and remove actions need fixing. An empty code is silently ignored and a malformed one is not caught before sending. When a request fails because the step-up ticket has expired, the user gets only a generic result instead of being sent back through step-up. After a save, the summary should show the code the server actually stored. The screen's requests should go through the same account action paths as the rest of the account screens. Wanted: checked input, a field error under the code, a closed screen after removal, and a step-up prompt when the ticket has expired.

Right now this file carries the whole workflow. `save()` trims the typed code and returns silently if it is empty. Otherwise, under the "save" pending key, it calls `api.userRepository.requestPasswordReset(newCode, email)`. On `Success` it clears the error and sets the step to SUMMARY. On `ApiFailure` it puts `result.message` into `mutableEvents`, and anything else goes to `showResult`. `remove()` calls `resetPassword` with the ticket, shows `R.string.ap_removed` and emits `DoneState("remove")`; any other result also goes to `showResult`. `showForm()` just sets the FORM step. `codeError` reads `events5` through an unchecked cast to `StateFlow<String?>`.

Nothing here recognises an expired ticket, so the user never gets step-up again. The summary also relies on whatever the save call returns, not on a fresh user. The unchecked cast is fragile: the shared account code writes error states such as `toErrorState(...)` into the same events, so the cast probably does not hold for everything that lands there.

I'd rather not grow `save()` and `remove()` with more branches. Instead I route both through `AccountActionCoroutine`. Kind 0 calls `removeAccount` with the ticket; kind 1 calls `saveAccountSummary` with the code. `remove()` becomes a single `launchPending("remove", ...)` using `resetTarget`, which keeps the guard against a second tap. Saving moves to the screen's click handler, which checks the code first and can report `ap_invalid`, then starts kind 1. So `save()` and `showForm()` leave this file, and the change and remove rows use the click handler too. `codeError` becomes a plain `Flow` that maps a `Message` to its text and anything else to null. A non-`Message` event then hides the field error instead of crashing.

Other pieces have to move together. The fragment collects `state` and `events5` through `AntiPhishingCollector`. `observeEffects` handles the outcomes: the summary stays after a save, the screen closes after a removal, and an expired ticket asks for step-up again via `StepUpNavigator.navigateTo`. After a save, the user is reloaded (GET auth/me) so the summary shows the stored code. `AntiPhishingStep` becomes a typealias of `ScreenState`, and `onCodeChanged` still clears the error. Tests should cover several cases. A second tap on remove while it is pending starts nothing. A `Message` event appears as the field text, and a non-`Message` event appears as null. A successful removal closes the screen. An expired ticket leads to step-up rather than a generic message.